The upload-and-share worker registers a broadcast receiver for its notification actions, such as pause and cancel. That receiver is never released when the work ends, whether it ends by cancellation, success or failure. The receiver stays attached to the context after the worker is done, so it leaks and can react to stale actions. It should be released on every terminal path.

Right now the worker finishes in three places. The cancel path sets `TransferState.CANCELED`, notifies and posts the update. The upload success path notifies with the success notification. The error path cancels the notification and logs the error. Each then sets the completer to `Result.success()`, and none of them calls `context.unregisterReceiver(receiver)`. So the action `receiver` outlives the work.

I'll add one helper that unregisters and call it just before completing on each of the three paths. That way the receiver is gone before WorkManager treats the work as finished. Unregistering throws `IllegalArgumentException` if the receiver was never registered or was already removed. That can probably happen when `startWork` skips the upload, since the completer is null then, or when two terminal paths run in sequence. So I'll catch that exception and log it with `Log2.warnWithException` rather than track registration state.

A test should check that after cancel, success or failure the receiver is unregistered. It should also check that a second unregister, or one with no prior registration, does not crash.